Several generated view-binding classes do not compile. Included-layout references to the app's resources clash with a binding field that is also named R, and HMSVideoView is not imported. I also want the constructor parameters in these classes, including A2, to be named after the fields they set, so every binding class reads the same way.

The A2 constructor takes eView, fView, gView, hView and iView and assigns them to the public final fields E through I. Other binding classes such as H, p1 and their subclasses I and q1 follow the same pattern, up to a0View and b0View. The mapping from parameter to field only works by lowercase-plus-suffix convention, and that convention holds even for two-letter fields (a0View, b0View). I am renaming every parameter to "v" plus the field name (vE, vF, …, va0, vb0). A2 then matches the subclass B2, which must forward the renamed parameters unchanged in the same order. The assignments and the super(component, root, 0) call stay as they are, so behavior does not change.

The real breakage is elsewhere. In I and q1, the inherited field R from H and p1 probably shadows the imported com.frndchat.chat.R class. Because of that, I fully qualify the resource ids and drop the import, rather than renaming a public field that other code may read. p1 and q1 also need the HMSVideoView import. Any other caller of these constructors still needs a look, but positional arguments mean callers should need no edits. A compile of the binding package plus a check that each field holds the view passed in its position is enough to pin this down.